When a user switches soft coding on in the settings screen, the statistics backend receives a page-end event instead of a page-start event. Any caller that reports the start of a page through the stat reporter gets the opposite event recorded. Page-view and duration figures come out wrong and cannot be relied on. Turning the encode-type toggle on should produce exactly one page-start report and nothing else. A regression test in the settings fragment tests should guard this so the inversion does not come back.

StatReporter.startPage takes a context and a page name and forwards to the installed reporter only when one is set. The bug is in what it forwards. It calls reporter.onPageEnd instead of reporter.onPageStart. The fix is to call onPageStart with the same context and page. I keep the null guard on reporter as it is. The settings fragment's encode toggle probably reaches startPage when it is checked, and every other caller of startPage has been getting end events, so this one-line fix corrects all of them.

For the test, I want to record the calls the reporter receives without pulling in a mocking library. StatReporter.Reporter is an interface, so I pass a java.lang.reflect.Proxy to StatReporter.init that appends each method name to a list and returns null. The test logs in with a test account, opens the hall, goes to the my-info tab and clicks the settings entry. It then gets the it_record_encode_type ToggleButton from the SettingFragment on top. It sets the toggle off first so that switching it on is a real change, then clears the recorded calls, sets it on, and asserts the list is exactly a single "onPageStart". Comparing the whole list also fails if an extra onPageEnd or onPageEnd alone shows up. That matters because the toggle may fire other reporter calls as well.

init installs global static state, so the test must not leak it into later tests. In a finally block I use ReflectionHelpers to reset the static fields "enabled" to false and "reporter" to null on StatReporter. I still need to confirm those field names against the class before relying on them. Resetting here keeps other tests from reporting through a stale proxy.